The generated dependency graph still refers to the application's event bus wrapper and the remote messages fetcher by their old types in their old packages. Those classes have been moved or renamed elsewhere in the project, so the component no longer matches them and will probably fail to compile. The component should build and provide the same objects as before, through the current types. The singleton event bus holder should still be created once, around the shared bus, and the remote messages source should still be built on the remote service.

Today the component imports AppEvents from lanviria.bus and GetRemoteMessagesUsecase from lanviria.conversation.usecase. The appEvents() provider memoizes an AppEvents built from bus(). It uses the usual double-checked pattern: MemoizedSentinel, a synchronized block, then DoubleCheck.reentrantCheck. getRemoteMessagesUsecase() returns a new GetRemoteMessagesUsecase wrapping lanviriaRemoteService(). These types now live as BusHolder in app.events and MessagesRemoteSource in app.conversation.sync, so the references are stale.

I'll point the imports at the new types. In appEvents() I'll change the return type, the constructor call and the final cast to BusHolder. I'll leave the memoization logic and the field name as they are, so the object is still a lazily built singleton around bus(). In getRemoteMessagesUsecase() I'll return and construct a MessagesRemoteSource with the same lanviriaRemoteService() argument. I'm keeping the method names appEvents and getRemoteMessagesUsecase so that other call sites in this file keep working without a wider rename. Renaming them would be cleaner, but it touches more lines for no change in behaviour. This assumes BusHolder and MessagesRemoteSource take the same constructor arguments as the old classes, and I still need to confirm that.

I also need to check the rest of this file. Any injector methods or factories that pass appEvents() or getRemoteMessagesUsecase() into consumers must expect the new types; ConversationStore and the other injection targets probably do. The appEvents field type should also be compatible. A test should confirm the component compiles and that two calls to appEvents() return the same BusHolder instance.